An update that the user has already accepted and started can be interrupted, for example when the app is killed or put in the background. When the game's launcher comes back to the foreground, it does not pick that update back up. The launcher should check Play for an update in progress on every resume and continue it, so users are not left on a half-applied update. The launcher's tests must still be able to run the first resume.

The launcher is changing. onCreate will build the in-app update manager and point it at the launcher and a Play update manager. onResume will then ask it to resume any update in progress. That makes the launcher's first resume do real work. The test launcher in AndroidPlatformTest overrides only initializeForView, returning a plain View because libGDX's view needs EGL. That leaves AndroidApplication's input and audio unset. A full create().start().resume() probably reaches super.onResume and touches both, which would fail before the update check ever runs.

So inside the overridden initializeForView I will also assign Mockito mocks of AndroidInput and AndroidAudio to the inherited fields. That keeps the override minimal. It is also cheaper than stubbing more of AndroidApplication's lifecycle. The update manager test will reuse this Launcher. The test should fix two outcomes. An update reported as in progress (availability 3) starts exactly one flow, recorded as "1/781". The default availability starts none. I also need to check that Mockito is available on the test classpath.